Many of our hand-written data binding classes, such as the refund detail screen's binding and several list-row bindings, each carry an identical copy of the same bookkeeping: a single dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before pushing values into views. The copies drift and make each class longer than its real content. We want that shared behaviour written once, with each binding keeping only the part that is actually its own, and with binding behaviour unchanged.

BackDetailActBinding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is nonzero. onFieldChange ignores which field changed and just invalidates everything. executeBindings zeroes the flag and then does the screen-specific work: reading viewCtrl, taking its form, calling updateRegistration, and filling the text views and photo row. Only that last part is particular to this class. The same boilerplate appears word for word in HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably others.

I will move the flag and those four overrides into one abstract base, CompactBinding, that extends ViewDataBinding. Its executeBindings clears the flag and then calls an abstract bind(). Each subclass overrides bind() in place of those four methods, so the lifecycle stays in one place and a subclass cannot forget to clear the flag. I prefer this to a static helper or a copy-paste template because a helper would still need the same overrides written into every class.

The constructors keep their calls to setRootTag and invalidateAll. invalidateAll now runs in the base and sets the base's own flag. The flag is declared with an initializer, and a base-class field is initialized before the subclass constructor body runs, so its starting value is unchanged. The unchanged overrides such as setVariable stay in this class, as do its views and viewCtrl. I have to drop the ViewDataBinding import and change the superclass. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that a change on the registered form causes a rebind.